The launch and login tests fetch the privacy-consent dialog by taking whatever dialog was shown most recently. If any other dialog appears after the consent one, these tests act on the wrong dialog and fail, or pass for the wrong reason. I want them to find the consent dialog itself, no matter what else pops up afterwards. The first-run accept and refuse checks should stay the same, and they should keep passing as other dialogs or messages come and go.

Right now firstRunAcceptsPrivacyAgreement and refusingPrivacyAgreementLeaves call ShadowDialog.getLatestDialog() and treat the result as the consent dialog. They click tv_1 or bt_del on it, send BACK to it, and in one case assertSame that a second openLogin did not bring up a new one. All of that assumes the consent dialog is the last one shown, which holds only while nothing else opens a dialog during launch. UiDriver.idle now clears ToastUtils' throttle before it runs the looper, and other tests are being made less timing-dependent too, so I no longer want these two to rely on which dialog happened to come last.

I'll add a private helper, consent(). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that contains both R.id.tv_1 and R.id.bt_del, which are the agreement link and the refuse button. I could match on the dialog's class instead, but the view ids are what the tests already click, so matching on them couples the tests to nothing new. Taking the last match, not the first, matters for two cases. In refusingPrivacyAgreementLeaves, a second launch shows a fresh consent dialog, and the BACK press must go to that one. And the assertSame check in the first test still has teeth, because a re-shown consent dialog would be a different object. If no consent dialog is ever shown, the helper returns null, and the test fails on the next call, which is acceptable for a test. The tests should still pin down that accepting keeps the activity open and does not re-prompt, that refusing by button or by BACK finishes it, and that refusing by button leaves WX_TS empty.